The scene test only checks the default track after startup. Every route in the track database should start with the car inside its height map, with its own terrain chunk built and trees queued around it. That way a route whose start lies off the map gets caught.

Right now the test starts the scene, runs the device for 500, and looks at the car's position on the one track that is loaded. It works out the chunk column and row from the car's center divided by 64 and asserts that the 3×3 neighbourhood of chunks is non-null. It clamps every index with t.clamp into the chunk grid. Because of that clamping, a car standing outside the map would still pass: the test just checks some edge chunk. And the other routes never get checked at all.

I'll loop over AppDatabase.tracks, load each route with r.loadTrack(new Race(i, 0)), and run the device for 100 so the car's chunk can build. Then I compute x and y without clamping and assert that both are below chunkCols and chunkRows. I also assert that chunks[y][x] is non-null and that pendingItems is not empty, meaning trees are queued. I'm dropping the neighbour check because the important thing is the car's own chunk. A negative coordinate would throw on indexing instead of failing an assertion, but it would still fail the test. The day and night checks that follow reload track 0 anyway, so they are not affected.